In the 12-hour clock setting, the hourly time label shows "0" for noon and midnight. A slot starting at noon reads "0PM - 3PM", and one ending at midnight reads "9PM - 0AM". These should read "12PM - 3PM" and "9PM - 12AM", matching how people expect a 12-hour clock to look. The 24-hour form and the other hours should stay as they are.

The formatter builds the 12-hour label straight from Calendar.HOUR on both the start calendar gc and the end calendar cc. It appends the AM/PM marker taken from Locale.US. Calendar.HOUR runs 0 to 11, so noon and midnight come out as 0. The 24-hour branch uses HOUR_OF_DAY and is fine as it is. I could map a 0 to 12 with a conditional on each side. But ((h + 11) % 12) + 1 does this in one inline expression that sends 0 to 12 and leaves 1 through 11 alone, and it keeps the return a single expression. I need to apply it to both the start and end hours, because midnight usually shows up as an end time. I'll also update the comment to say that midnight and noon read 12.

The test should pin down both edges in UTC. A slot from noon to 3PM should give "12PM - 3PM", and one from 9PM to midnight should give "9PM - 12AM". The existing "3PM - 6PM" and "15:00" checks should keep passing, to show that ordinary hours and the 24-hour output are unchanged.